Several things in the syntax editor pane misbehave. A numbered bookmark set from the keyboard lands on the wrong line. Finding the start of an enclosing loop gives wrong lines. Continuing a run from a breakpoint sends the wrong text, because line numbers are used where document offsets are expected. On Java 17 the keystroke redirection code can throw an uncaught runtime error when private AWT fields are not opened to it, when it should just report and carry on. Other code also needs a public way to ask whether bidi processing is on. These all break debugging and navigation for users.

There are several small, separate bugs in this pane. When the user asks to place bookmark n at the caret, the code passes the bookmark number first and the line number second to the master panel's addBookmark. The other branch builds a BookmarkInfo from n. The argument order the panel expects is probably line first and then number, which would explain why bookmarks appear on the line matching their number. I'll swap the arguments to (lineNum, n). I still want to check the signature in the panel to be sure of the order.

findLoopStartLine is meant to walk upward from lineNum - 1 until it finds a level-0 view. The body, though, asks getViewFromLine(lineNum) on every pass instead of using the moving line. When it does get a hit, it assigns startLine from findLoopEndLine(lineNum), which answers a different question. The method can therefore only ever look at the starting line, and it returns an end line. The fix is to look at line on each pass and return that line. I'll also widen the doc comment so the meaning of the return value is clear. The fallback of returning lineNum when nothing is found stays as it is. A test should put the caret inside a nested block and check that the result is the nearest level-0 line above it. It should also check that a line with no level-0 line above it gets itself back.

The continue-from-breakpoint path calls getText(offset, length) with the active break line and the end line. An existing comment even admits that these are line numbers. That gives garbage text, or a BadLocationException. I'll convert the numbers through the syntax highlight document. The start is getStartDocOffset of the active break line. The length is getEndDocOffset(endLine) minus that start. The end line is still the run-to line when one is set, and otherwise the last line. A test should set a breakpoint, run everything, then run CONTINUE. It should check that the text returned begins at the breakpoint line's command and stops at the right line.

The focus-manager redirection sets private AWTEvent fields through reflection. On Java 17, if java.desktop/java.awt is not opened, setAccessible throws a runtime exception rather than IllegalAccessException, so the exception escapes the handler. Catching RuntimeException together with IllegalAccessException keeps the existing behaviour: print the error and still dispatch the event unmarked. I'll update the comment so it mentions the --add-opens flag. I'd rather do that than add a version check, since the flag may or may not be present at run time.

Finally, other code, such as the new gutter, probably wants to query bidi state with a clearer name. I'll add isBidiEnabled as a static method that simply returns getDoBidi, so that existing callers of getDoBidi keep working.